RegionInfo still goes through the old enum accessors and an oddly named printer class for toString. AddressMode now exposes its wire number as a code with a matching lookup, and the printers have clearer names. RegionInfo should use these so it stays in line with the other message classes and keeps compiling.

Right now RegionInfo reads field 11 as an int and maps it with AddressMode.fromValue, and it writes the enum back through destinationAddressMode.value. Its toString renders through a fully qualified app.order.message.AppendAdapter3, and that name is unclear. AddressMode now carries a public code field and a fromCode lookup that returns null for unknown codes. So the read path switches to fromCode and the write path switches to .code. DriverShift makes the same move. For toString I point at RegionInfoPrinter, in the same Printer naming that Estimation uses. That printer class probably needs creating or renaming alongside this change.

Unknown wire numbers still produce null. The write of field 11 does not guard against null, so that behaviour is untouched. The comment above the read still says fromValue and should probably be updated. A test should round-trip every AddressMode constant through field 11. It should also check that an unknown code reads back as null, and that toString still renders.